The two trip-summary screens drive their speed and rev gauges through method names that no longer match the dashboard gauge widget's current interface. As a result the screens fall out of step with the widget: value, colour and active/inactive calls use old names, and the two screens spell the same operations differently. Both screens should talk to the gauges through the widget's current interface. The behaviour users see must stay the same: gauges start at zero, show N/A and dim while a trip is connecting, come back to life when it finishes, and display the maximum speed and rpm readings.

Right now this fragment configures two gauges in its view setup. The speed gauge runs from 0 to 240 with the metric speed unit, and the rev gauge from 0 to 8000 with the rpm unit. Both start at a value of 0 through setValue. In initData, each gauge gets the primary text colour through setValueColor with false as the second argument. The connect observer switches on N/A, calls setInactive(true), and sets the same colour with true. The finished branch calls setInactive(false) and turns N/A off. The max-speed and max-rev LiveData observers push their readings in with setValue.

The need comes from the gauge widget's interface, not from anything wrong in this fragment's logic. The sibling trip fragment is moving to the same vocabulary in the same pass. Its text-colour call becomes setTextColor, its inactive toggle becomes setEnabledState, and its build step becomes refreshView. So I treat this as a caller migration. Each old call maps onto its counterpart in the current interface, and nothing about when or why it is called changes. setValue becomes setDashboardValue, and setValueColor becomes setTextColor with the same colour resource and the same boolean.

The inactive flag needs care because its sense flips. setInactive(true) means "not enabled", so it becomes setEnabledState(false, true), and setInactive(false) becomes setEnabledState(true, true). I pass true as the second argument in both places, matching the sibling fragment. It is probably a refresh or redraw flag, but I should check its meaning in the widget before relying on it. I could have wrapped the old names in small adapter helpers here. That would keep two spellings alive, though, and leave this screen out of line with the sibling. Calling the widget's current methods directly is simpler.

Several things must stay exactly as they are. The order of setShowNa and the enable toggle in both branches must not change, in case the widget's drawing depends on it. The initData colour call still passes false while the connect branch passes true. The 0–8000 range on the rev gauge stays as is, even though the sibling screen uses a 0–8 range with a multiple of 1000. Reconciling those two is a separate question. I am also relying on the min, max and unit setters still chaining into the value call. That needs a look against the widget, because the sibling screen now ends its chain with refreshView instead.

A test should check four things. After setup, both gauges show 0 inside their configured ranges. After a connect event, both show N/A in the disabled state with the primary colour. After the finished event, both are enabled again with N/A hidden. A max-speed or max-rev emission then lands as the displayed value. Comparing these states against current screenshots would catch any mismatch in the enable sense or the boolean arguments.